Adding a track to a new playlist from the add-to-playlist dialog is still wired to the old playlist store and to the old track field names. The rest of the app now reads playlists and tracks through the shared database layer and the current track model. As a result, a playlist created here may not show up reliably in the lists the app reads. Creating a playlist from this dialog should behave exactly like creating one from the plain create-playlist dialog: the same duplicate-name rejection, the same storage, the track's current image as cover, and the track's current name in the confirmation toast.

Today the listener validates the typed name. An empty name gives an "Invalid playlist name" toast and reopens the dialog. A name that `playlistStore.contains` reports as taken gives an "already existed" toast and also reopens the dialog. Otherwise it inserts a `MyPlayListObject` whose id is the stored playlist count, with `track.artwork` as cover and 1 as the fourth value. It then hides the keyboard, links `track.id` to that same count, bumps the count, and toasts using `track.title`. Last, it broadcasts the refresh action and saves the track row only if `trackStore.hasTrack` says it is missing.

The problem is that both the store type and the track fields belong to the older API. Playlists are meant to live in the shared SQLite database, and the track model exposes `name` and `image`. This listener is probably writing somewhere the other screens do not read. The fix is to have it take `PlaylistDatabase`, ask `playlistExists` for duplicates, and keep `insertPlaylist`. The cover then comes from `track.image` and the toast from `track.name`. I am swapping the dependency outright rather than wrapping the old store in an adapter. The operations map one to one, and `CreatePlaylistListener` and `PlaylistMenuItemListener` are moving to the same class, so a wrapper would just be a second path to keep in sync.

The ordering has to stay exactly as it is. The count is read for the playlist id, read again for the track link, and only then incremented. Moving the increment earlier would link the track to a different id than the new playlist's. The empty-name and duplicate-name branches keep reopening the dialog, and the track row is still saved only once no matter how many playlists it joins.

Everything that constructs this listener now has to pass a `PlaylistDatabase`. Those call sites still need a look, along with any remaining users of the old store class. A Robolectric test against the database copied from the assets should check several things. After `insertPlaylist`, `playlistExists` should be true for that name. A track linked to the playlist id should come back from `getPlaylistTracks` with its name, favourite and history intact, and linking it twice should still yield one row.